PresenterFactory implements the raw javax.inject.Provider and offers only a static create helper. Because of that, the hand-written component graph cannot hold it as a typed Provider<TrackSource> and cannot ask it for a TrackSource lazily. It should behave like the other Dagger-style factories: hold its module and its dependencies, and hand out a TrackSource on get(). That lets the graph wire TrackModule's presenter binding the same way it wires every other binding.

Today PresenterFactory declares the raw javax.inject.Provider and has no state and no get(). Its only entry point is the static create, which calls module.providePresenter(constraintSource, connectionRepository, permissionProvider) and passes the result through Preconditions.checkNotNullFromProvides. The component keeps one Provider per binding and wraps scoped ones in DoubleCheck, so this factory cannot sit in that graph as it stands. Its sibling factories in the same module (ConfigFactory, TrackDataFactory, ResourcesFactory) get the same treatment: typed Provider, module and provider fields, a constructor, and get(). I'll match them.

I'll make it Provider<TrackSource>. It will keep the TrackModule plus three providers, for TrackConstraintSource, NetworkConnectionRepository and TrackCache. get() will pull each dependency fresh and delegate to the existing static create, so the null check and the argument order set by providePresenter stay the same. The third field keeps the name permissionProviderProvider, which matches create's parameter name even though its type is TrackCache. Calling get() on the underlying providers at call time, rather than in the constructor, keeps resolution lazy and leaves scoping to DoubleCheck in the component. A test should check that get() returns what providePresenter returns for the provided values, and that a null from the module fails the Preconditions check.